The audio activity works, but its code is hard to read. It uses bare literals where the platform has named values: -1 for the inflated view id, 86400000 for the saved-playlist age limit, "window" for the system service, and 0 for the preferences mode. It also has redundant casts, a copied local variable used only inside a Runnable, and a dead branch that reads a field into a variable nobody uses. This clutter, and the comments that explain the magic numbers, should go. Behaviour must stay exactly the same, with the same ids, the same one-day playlist age, the same service and the same preferences file.

Right now the activity spells out platform values by hand. When the music controls are inflated, it calls setInflatedId(-1), and a comment explains that -1 means View.NO_ID. The expandable playlist is loaded with a maximum age of 86400000L, with a comment saying that this is 24 hours. The same literal appears again in the refresh path that reloads a SAVED playlist. The display rotation lookup calls getSystemService("window"), and getPrefs passes 0 as the mode. Each of these already has a name: View.NO_ID, DateUtils.DAY_IN_MILLIS, Context.WINDOW_SERVICE and MODE_PRIVATE. Their values match the literals, so using the names changes nothing at runtime. It also lets me cut the comments down, because they now only translate numbers. DateUtils needs a new import from android.text.format.

Some leftovers are pure noise. isSameObject gets playlist with an explicit (Object) cast. I should check that isSameObject has no overload that the cast was choosing between, because if it does, removing the cast could change which method is called. The result of playlistAdapter.getItem(index) is cast to AudioItem. That cast is only redundant if PlaylistAdapter.getItem is declared to return AudioItem, which is probably true, since the sibling activity drops the same cast. I'll confirm it before relying on it.

In the track info dialog, scrollView is copied into a final scrollView2 just so the anonymous Runnable can capture it. The original local is never reassigned, so it is effectively final, and the Runnable can use it directly. That only compiles with source level 8 or above. If the project targets an older level, I would mark scrollView final instead of keeping the copy. Either way the posted scrollTo(0, trackInfoScrollY) behaves the same.

The cache-update code ends with an else-if on owner.playlist != null. Its body only reads owner.audioCacheService into a local that is never used. Reading a field has no side effect, so I can drop the whole branch. The method still returns bUpdated as before. The same dead branch exists in the other audio activity, and the same kinds of cleanup apply there too: NO_ID, the redundant adapter cast, and a few boolean ternaries. I'll keep both files consistent.

I considered defining constants of my own, such as a PLAYLIST_MAX_AGE field. The platform names already say what the values mean, though, and a local constant would just add one more thing to keep in sync. The comment next to the load call still explains why 0 is passed while the track info dialog is shown or its lookup is running, and that logic stays as it is. I'm also not touching the preferences file name. Changing it would orphan the saved list position.

There isn't much new behaviour to test, so a check should confirm that nothing moved. The controls view should inflate and keep the id from its own layout. An expandable playlist should be loaded with a limit of one day when no track info is showing or being looked up, and with 0 otherwise. The refresh path should reload a SAVED playlist with the same one-day limit. getPrefs should still return the private preferences file named "com.zenrizo.dhevyreggaecover.AudioActivity", so an existing stored position survives an upgrade. Tapping a track should still play the adapter's item at that index, and the track info dialog should restore its scroll offset.